HomeFragment is hard to read because several local names mislead. The item binders for special goods and for categories both call their row binding `headerBinding`. That is the same name the fragment uses for its real header binding, so a reader can't tell at a glance which view is being touched. The shop-closed dialog is a local variable named like a member field. The notice array has an unclear name, and there is a redundant cast and a throwaway local. Please clean these up so the code reads clearly. Behaviour must not change at all.

Today each adapter's bindBinding in HomeFragment casts the incoming ViewDataBinding into a local called headerBinding. It does this for HomeHeaderItemBinding on the special-goods rows and for HomeCategoryItemBinding on the category rows. Further down, the response handlers write to headerBinding.headerImage and headerBinding.textSwitch, and that headerBinding is the fragment's actual header. So one name refers to two different things depending on the scope, and the local shadows it inside the binders. That is the main source of confusion. It also makes it easy to write to the wrong view later on.

I'll rename the per-row local to itemBinding in both binders. That name describes a single adapter item, and it no longer shadows the header. Every use inside those methods has to follow the rename: the setCategoryGoods and setCategory calls, the goodsPic passed to ImageLoader.loadImageWithPlaceholder, contentText.setWidth, and the getRoot() click listeners. The anonymous listeners use the captured goods and category, not the binding local, so what a tap does stays the same.

A few smaller readability issues sit in the same file. In showShopClosedDialog the local AlertDialog is called mDialog, which by the usual Android convention suggests a field. Renaming it to dialog makes clear that it is local. That name is used in show(), setCanceledOnTouchOutside(false), getWindow(), and both dismiss() calls inside the click listeners. It is declared final and captured, so renaming is enough. The notice splitter builds an array called noticeDe, which I can't make sense of. noticeParts says what it holds: the notice cut into eight-character pieces. It is assigned in two places in the loop and then stored into texts.

Two spots are pure noise. In the special-goods response, specialGoodsInfo.goods is copied into a local specialGoodses that exists only to be passed to setData, so I'll pass the field directly. In the shop-cart tint code, the second TintUtils.setBackgroundTintedSelected call casts ((MainActivity) getActivity()).binding.shopCartButton to View. The call just before it passes the same button without that cast, so the cast is probably redundant. I'll drop it and confirm it still compiles. If the method were overloaded, the cast could pick a different overload, so I need to check TintUtils' signatures before removing it. After that, the List import may become unused in this method's context, but the file probably uses List elsewhere, for example promotionList, so the import stays.

I'm deliberately leaving logic alone. The notice splitting still runs the same loop with the same length check and the same substring bounds. The item width calculation and the pager switch via MainActivity are unchanged. A bigger refactor, such as extracting the binders or the splitter into separate methods, would mix behavioural risk into what should be a rename-only change.

For verification, the main thing is that the project still compiles and that no reference to the old local names survives. Behaviour should be identical. Tapping a special-goods row still opens its detail screen, category rows still get the computed width and switch tabs, and the closed-shop dialog still dismisses from both buttons. A notice longer than eight characters still produces the same pieces. A unit test on the splitting would be worthwhile, covering lengths under 8, exactly 8, and 20, but that belongs with any future extraction of the splitter rather than here.